The `onEvent` handlers in GameManager, GameScene and ProgressRing call their `Notifier` parameter "paramNotification". That name does not match the type and makes the event-handling code harder to read. GameManager's handler also reads two values from the notifier's args that nothing uses. I want the handlers to read clearly and consistently without changing what any event does.

Each `onEvent(Notifier)` implementation names its parameter `paramNotification`. It then compares `getType()` and `getSource()` against known ids and widgets, and sets the `a` field to false to consume the event. The name hints at a "Notification" type that is not what is passed. I'll rename it to `notifier` throughout GameManager, and make the same rename in GameScene and ProgressRing so all listeners read alike. I'm not moving the dispatch into a lookup table or splitting the branches. That would reshape control flow that is easy to get subtly wrong. The ordering matters, for example the empty `Screen.CLICKED` branch shadowing nothing else, and so do the `a = false` consumption points.

In GameManager's `PLAY_TIMEOUT` branch for `menuScene`, `function` and `localY` are cast from `args[0]` and `args[2]` and then never read. I'll drop them. The one behavioural edge is that those casts could throw if `args` were short or held non-Integer values. After this they can't, so the branch becomes slightly more tolerant. Everything else stays as it is: the splash handling, the clipThree pause, and the `levelScene` path to `MenuLoader` with `ZoomOutTransition`. A test should check that each event type still consumes the notifier (`a` false) for the same sources and triggers the same scene changes.